In WcWinners and WcWinnerHist, the static click-listener classes keep their reference to the owning activity in a field called `orphan`. That name says nothing about what it holds, so readers of the click-handling code are left confused. The field should be renamed so the code makes plain that it points to the activity. Behaviour must not change.

Each nested ClickEvent is a static class. It takes its owning activity in the constructor and stores it in a final field named `orphan`. In WcWinners, onClick first checks whether the view is `tvLosers` and, if so, calls `enterWcLosers`. Otherwise it reads the view id. For the high ids it calls `enterWcWinnerHist(i - 10000)`. For lower ids it shows a toast built from column 0 of `al` and opens the link at index 3 through `WebGet.openWithBrowsers`. WcWinnerHist follows the same pattern: the label `tv` calls finish, and the link comes from index 6. Why the field was named `orphan` is unclear. It is the activity the listener acts on, so I am renaming it to `activity`.

This is purely a rename. I am keeping the class static and not turning it into an inner class, because that would change how the listener holds the activity and goes beyond a naming fix. The field is private, so every use sits inside each ClickEvent: the constructor assignment and each access in onClick. Each one has to be updated. Because the same listener pattern lives in WcWinnerHist, I am renaming it there as well to keep the two consistent. Nothing else should need to change. A test, if any, only needs to confirm that clicking behaves exactly as before: the label, the history ids and the row ids.